Opening an "instance" link whose id query parameter is missing or not a number crashes the instance screen. A malformed link should instead just close the screen, the same way unknown hosts and links without a hash already do, so that bad links cannot crash the app.

In handleIntentData, the "instance" host branch reads the id query parameter and passes it straight to Integer.valueOf before setting the toolbar title and calling loadInstanceDetail. If the parameter is absent, getQueryParameter returns null. If it is something like "abc" or is empty, Integer.valueOf throws NumberFormatException. Nothing catches that, so the activity crashes while handling the intent. The other routes already finish() on bad input, and this route should behave the same way.

I'll wrap only the Integer.valueOf call in a try/catch for NumberFormatException. The catch calls finish() and returns, so no title is set and no detail load starts with a half-built Instance. A null id also comes out as NumberFormatException from Integer.valueOf, so one catch covers both the missing and the malformed case. I'll also update the method's doc comment to list this case. Tests should cover a missing id, a non-numeric id and an empty id, each of which should finish without a crash. A valid numeric id should still load the details.